The BookConverter methods are named after the wrong concepts. Methods that convert HighlightData and Highlight are called "Bookmark". Methods that convert BookmarkData and Note are called "Chapter". Methods that convert ProgressData and BookLayout are called "Page". Anyone reading or calling the converters has to translate every name in their head, and the misnaming has already leaked into comments that cross-reference these methods. The method names should match the data they handle: highlight, bookmark and progress, including the raw variants. The behaviour of every conversion must stay exactly as it is.

In this TXT converter, toModelBookmark takes a HighlightData and returns a Highlight, and toDtoBookmark goes back the other way. toModelChapter and toDtoChapter convert between BookmarkData and Note. toModelPage and toDtoPage convert between ProgressData and BookLayout. The four raw variants follow the same pattern. The DTO types already say what each pair is about: HighlightData, BookmarkData and ProgressData. So the method names are one step out of line with the types. Highlights are named "bookmark", bookmarks are named "chapter", and progress is named "page". The problem is purely one of naming, and it sits in the BookConverter interface, which every implementation mirrors.

I want the names to follow the DTO type, because that is the stable vocabulary the sync side already uses. The renames are Bookmark to Highlight, Chapter to Bookmark and Page to Progress, and the Raw suffix stays on the raw methods. I considered renaming the DTO classes to fit the method names instead. That would ripple into serialization and any protocol code that builds these objects, and "chapter" is simply the wrong word for a user bookmark. I also considered adding new, correctly named methods and keeping the old ones as deprecated aliases. With a small, closed set of implementers that only doubles the surface for no gain, so a straight rename is cleaner.

The main hazard is that one of the old names becomes one of the new names. toModelBookmark currently means highlight-to-model and will mean bookmark-to-model. The same swap happens with toDtoBookmark and with the two raw bookmark methods. The parameter types differ (HighlightData against BookmarkData, Highlight against Note), so a call site that is not updated will usually fail to compile rather than silently pick the other method. I still can't rely on that alone. Any place that passes null or works through an untyped path needs a look. I will rename in a strict order, Bookmark to Highlight first and Chapter to Bookmark second, so nothing gets renamed twice.

Comments that name these methods have to move with them. In the TXT converter, the percent comment refers to toModelChapter and toModelPage. Those become toModelBookmark and toModelProgress. The toDtoPage comment refers to toModelPage. The lineHeight note points to toModelBookmark, meaning the highlight conversion, so it becomes toModelHighlight. The raw bookmark conversion's note about chapterIndex being -1 refers to toDtoChapter and becomes toDtoBookmark. BookDataConverter has a similar comment in its progress conversion that mentions toModelChapter. I'll update the comment text only. Parameter names such as rawBookmark and rawChapterMark stay as they are, to keep this change mechanical.

Beyond the interface, every implementer has to change in step: SimpleBookConverter, BookDataConverter, UmdDocHtmlProtocol and this TXT helper. Every caller in the sync and reader code has to change too, and I'll search those for each old name. Reflection or string-based lookups of these method names, if any exist, probably need checking as well.

For tests, the goal is to show that behaviour is unchanged under the new names. A round trip through toDtoProgress and toModelProgress should give the same percent, startPage and lineHeight values as before. toModelBookmarkRaw should still set chapterIndex to -1. The highlight conversions should still carry bookId and selectText through. Compiling all implementers against the interface will confirm that nothing still overrides an old name.